The category model classes have confusing names. Category2 stands for a main category, while Category stands for a subcategory. They also sit in a bare `model` package. The main-category list adapter should work on a clearly named main-category type from the app's model package, so the code reads correctly.

Today CategoryAdapter extends ArrayAdapter<Category2>, takes a List<Category2> and reads each row's item as a Category2. All of it is imported from `model`. In the same package, `model.Category` is what CategoryAdapter2 lists, and that is really a subcategory. The numbering tells nothing about which is the parent and which the child. I am moving the model to `app.model` with Category as the main category, Subcategory as the child and CategoryBase shared. This adapter then only needs its import, type parameters and row item variable switched to `app.model.Category`. The row inflation and the text1 lookup stay as they are.

A simple text replace would be dangerous. The name `Category` keeps existing but changes meaning, so every user of the old `model.Category` has to go to Subcategory, not stay on Category. CategoryAdapter2, the new CategoryLookup and SubCategoryListActivity follow that mapping. Any remaining callers that still build lists of Category2 need checking too. A test should confirm that each row shows the main category's name and that subcategory lists still bind to CategoryAdapter2.